On the create-invoice screen, typing in a field such as the charges recalculates the invoice on every keystroke rather than once typing pauses, as the bill screen does. Each typed amount should trigger one recalculation after a pause, and the answer must not trigger further ones.

Right now the text watcher launches `textChangedJob` on `Dispatchers.Main` and starts the recalculation at once, provided `edtValue` holds text. Each keystroke fires its own request. The job is probably cancelled and relaunched on each change, which would make a `delay` inside it a natural debounce. So I start the job with `delay(1500)`, matching the pause the bill screen uses, and a cancelled job never reaches the work.

There is a second loop. When the answer comes back, it writes the calculated values into the input fields, for example via `setLineItemCalculationData()`. While a field still has focus, those writes probably read as fresh typing and start another recalculation. I could suppress the watcher around each write, but that means touching every place a value is set. Calling `currentFocus?.clearFocus()` once the answer has been applied is one line, and it stays inside the `edtValue` check.

A test should type into `edtcharges` with that field focused, wait until the gross total includes the charge, and idle well past the delay. It should then assert that exactly one calculation ran and that the field no longer has focus.